When a V2000 molfile spreads one property, such as charges, over several "M  KEY" lines, the parser reads only the first line and silently drops the rest. Large molecules then lose atom properties on import. All lines for a key should be honoured.

Today getPropertyString in AbstractPropertyParser compiles PROPERTY_MASK for the key and returns the first match, or null. A property block can be split across several consecutive lines with the same key, each with its own entry count, so every entry after the first line is lost. Rather than change every caller to iterate over matches, I fold all matches into one line here: "M  ", the key, the summed count, then every entry in order. Callers keep parsing one line with one count and need no change. No match still gives null.

Each match is trimmed and split with DELIMS. Index 2 is the count and index 3 onward are the entries. A non-numeric count would throw NumberFormatException. The rebuilt line uses single spaces and has no trailing newline, unlike the raw group. Callers probably split on whitespace anyway, but that needs a look. A test should feed two CHG lines and check that the merged count and all entries come through, and that a single line still parses the same way.